The loading dialog is shared as one static across every screen. A request callback can therefore dismiss a dialog that belongs to some other activity, or a dialog left over from a screen already destroyed. Each screen should own its loading dialog, and its callbacks should close only that screen's dialog.

At present ConfirmConfigDetailsRequestCallBack dismisses BaseActivity.loadingDialog, a static, in both onFailure and onSuccess. It does this with no null check. Whichever activity last created that dialog owns it. If two screens overlap, or one is recreated, this callback may close the wrong dialog. It may also touch a dialog whose window is already gone. The root container is still toggled through the static BaseActivity.getRootContainer(), and I'm leaving that alone for now. The fix is to make loadingDialog an instance field on BaseActivity and to reach it through the callback's own activity.

The activity field's declared type is probably not BaseActivity, so I cast it to BaseActivity at both dismiss sites. I keep the "no null check" contract and only reword the class doc so it says "the screen's" dialog instead of "the static" one. Every other reference to the static has to move as well: ActivityHandler, WebPageClient, the other callbacks and ImageDetailActivity all need it. So does BaseActivityTest, which should assert on the activity's own dialog.